The product form header no longer renders correctly. The subject value it receives is now probably a language setting rather than a tip, so treating it as a tip likely fails or produces a wrong title. The header should show the usual title prefix, a space, and the language's display name, so the form renders again and users can see which language the product entry refers to.

Right now the column block in ProductFormContent casts `subjectValue` to `app.tips.Tip`. It then builds the title with `y.k_2.n(titlePrefix, " ", UiUtils.describe(tip, tip))`, using `DefaultStrings.tipTitlePrefix` as the prefix on one branch. The subject handed to this composable now appears to be an `app.settings2.Language`. If so, the `Tip` cast throws when the block runs, and `describe` would not be the right text anyway. The fix is to cast to `Language`, swap the import, and produce the title text with `UiUtils.displayLanguageName(tip, tip)`. That call keeps the same two-argument shape as `describe`, so nothing around it has to move. I keep the local name `tip` so the rest of the block stays untouched. The comment above the title still mentions `UiUtils.describe` and needs updating.

The three action casts for `primaryValue`, `secondaryValue` and `tertiaryValue`, the padding and the title styling all stay as they are. The prefix still comes from the existing branch, which on one path is `tipTitlePrefix`. Whether that wording still fits a language needs a look. Related callers, such as the preview that now passes a `ProductTitleArgument`, probably need checking too, to make sure they feed the right subject type. A test should render the form with a `Language` subject and confirm that no cast failure occurs. It should also pin the title to exactly the prefix, one space, and the language's display name.